The device list screen, like several other list and tile screens in the app, uses throwaway names for values that actually carry meaning. A field called `tempid` holds the id of the device the user just tapped, which the rename dialog callback reads later. Row image views are called `temp`/`temp2`, and elsewhere a timestamp tracker is named `FLAG`. Readers have to trace each use to learn what these hold. The names should say what each value is, so the dialog logic and row-building code can be understood at a glance. Behaviour must stay exactly the same.

In the device list activity, the click listener stores `temp.devid` into the field `tempid` while building the intent. Later, inside a dialog callback, that field is compared against `ind` while walking a cursor, and it also builds the update condition `"id=" + tempid` for the old device record. A comment already says it is kept in a field because the callback reads it later. So it is really "the devid of the row that was tapped", and `tempid` hides that. When the row views are built, `temp` and `temp2` are the device picture and the online/offline/cloud indicator (`imageView1` and `imageView2`). The existing Chinese comments say as much, but the names don't.

The fix is a pure rename. `tempid` becomes `tappedDevid`, `temp` becomes `image`, and `temp2` becomes `onlineImage`. I'm keeping the field as a field and not passing the id through the dialog some other way. Restructuring the callback would change behaviour, and that isn't the point. The local `temp` in the click listener that holds the row's `params` tag stays as is in this file for now. It is a short-lived tag lookup, and it is not what made the dialog code confusing.

The same pattern shows up in sibling screens, so they get the same treatment for consistency. The row image views in the share lists and the controller list become `image`. The `FLAG` timestamp trackers in the controller list and the scene fragment become `lastTmstp`, and their comments are updated to match. The `Tongbudata` and `Fenxiangbendi` helpers in the share activity become `tongbu` and `bendi`. In `FenxianglistGet`, an `ImageView` was misleadingly called `txt1`, so that also becomes `image`. In each place I need to catch every use, including the comments that mention `FLAG`. Otherwise the code won't compile, or the comments will describe a name that no longer exists.

Edge cases are only about scope. I have to make sure `image` and `onlineImage` don't shadow anything already declared in the enclosing methods, and that no inner class declares `tappedDevid`. The existing quirk where a first timestamp of 0 is never shown stays exactly as it is. A test only needs to pin down that nothing changed. The project should still build. Tapping a device should still open the intent with the same extras. The rename dialog should still update the record whose id is the tapped devid. The online, offline and cloud icons should still follow `onlinekind`.